Message building in the zoom level overlay, and in other places that build messages the same way, still goes through the old builder surface. That means a CodecConfigBuilder cast, createBuilder(), a bare copyOnWrite() and direct reads of the instance field. The builder API is being unified across the codebase, so these call sites should use the common builder type and its accessor-based methods. The behaviour and the style values that are produced must not change.

Right now, when experiments are enabled, ZoomLevelOverlay gets a builder from OverlayStyle.DEFAULT_INSTANCE.createBuilder() and casts it to CodecConfigBuilder. It calls copyOnWrite() before each direct write and reaches into builder.instance to set sizeType to 2 with bitField bit 1. It then does the same to set style from STYLE_MONO_TONAL_OVERLAY with styleCase_ 1, and hands the built OverlayStyle to snackbarManager.setStyle. The other builder sites in the project are being moved to MessageBuilder, newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This file should follow that pattern so nothing is left relying on the older fields.

I'm keeping the structure exactly as it is: two copy-on-write calls, each immediately before its direct writes, and the same field values. Only the entry points change. I'm not switching to typed setters, because the neighbouring code keeps the direct-write style and changing it here would widen the change. The comment about copyOnWrite gets updated to say instance(). I'll still check that newBuilderForType() on the default instance gives a fresh, writable builder, as createBuilder() did. A test should check that the style passed to setStyle has sizeType 2, bit 1 set, styleCase_ 1 and the mono-tonal style number, and that DEFAULT_INSTANCE itself is not modified.